Several comments in WebOrTextActivity are still in Chinese, as they are in other screens of the smart home app. Non-Chinese-speaking maintainers cannot read them. Some of them also say very little. An example is "url is not empty", which only restates the condition. The comments should be in English and should explain what each branch or setting does.

Now WebOrTextActivity has Chinese comments in a few places. One is on titleView, the page title. Another is on the image-loading block. It sets setLoadsImagesAutomatically(true) from KitKat on and does something else on older versions. The branches that check url and text also have Chinese comments. The original comments only restate the code, for example "url is not empty" and "text is not empty". A plain translation would keep them just as empty. So I'm rewriting them to say what each branch means. A non-null url means a page shown in the web view. That branch hides llContent, shows the progress bar and calls loadUrl. Otherwise, a non-null text means plain text shown with its time.

For the image comment I want to describe the version split. On KitKat and later, images load at once. Before that they load only when the page has finished. The else branch should be checked to confirm this before I write it down. No behaviour changes here, so no test applies. The same cleanup is going through the adapters, fragments and account activities.